In the order list, recycled rows sometimes show leftovers from an earlier order. A countdown can keep ticking on a row that shouldn't have one. Tapping an address can run another order's action. A date header can show a stale number. Each bound row should show only its own order's state, so users aren't misled or sent to the wrong action.

The adapter reuses OrderViewHolder instances, and bindButtons already resets the buttons to GONE for that reason, as its comment says. Some other per-row state is never reset, though. The countdownTimer chronometer may have been started, with a tick listener set, for an earlier order, and nothing stops it or clears the listener before the new bind. addressText may have kept a click listener from a row that needed one, probably a branch tied to deliveryType. dateNum is made VISIBLE, but its text is only set on some paths, so an old value can show through.

I'd rather reset these at the top of the bind paths than add an onViewRecycled override. That follows the existing "reset then set" pattern and keeps each reset next to the code that later sets the value. I stop the chronometer and null its listener before any status branch, null the address listener before the deliveryType check, and blank dateNum before the isVisition logic. A test should bind a holder to a timed order, rebind it to one without a timer, and check that the timer is stopped, the address click does nothing, and the date text is empty.